Each reverseString variant in ArrayStringUtils3 reverses its input twice and throws away the second result. That doubles the allocation and copying for nothing, and readers are left unsure which value matters. Each method should reverse once and return the same string as now.

Right now reverseString and reverseStringB through reverseStringD each build a StringBuilder from text and reverse it into s. Each then does the identical reversal into a local named result, which is never read, and returns s. The second reversal has no effect except wasted work and a misleading variable. The name result even suggests it is the return value. The same copy-pasted pattern appears in several other utility classes, so I expect to apply this cleanup across the project.

Dropping the unused result line keeps behaviour the same. A null text still throws from the first StringBuilder constructor before anything else happens. Surrogate pairs are still kept together by reverse(), as the existing comment says. Tests should pin down plain ASCII reversal, an empty string, a supplementary character staying intact, and a NullPointerException on null.